When a CustomItemDialog instance is reused, the second item can stay hidden. After a call that hid it, a later call to set two or three items shows the new text for the second row, but the row never appears. Each setter should show every row it fills in.

Right now, setTwoTexts and the three-item setters update firstText and secondText and then set the visibility of thirdText explicitly. They never touch the visibility of secondText. Some other path, probably a single-item setter somewhere else in this class, sets secondText to GONE. On the same dialog instance, that hidden state carries over into later calls. The three-item variant with text sizes also shows the divider and thirdText, but it leaves secondText as it was. The cause is that the visibility of the rows depends on the order of earlier calls, not only on the current call.

The fix that fits this code is to make each setter state the visibility of every row it fills in, as it already does for thirdText. So secondText gets VISIBLE in all three methods. I do not want to reset state in dismiss or show, because the same methods would then still depend on call order in other ways. I still need to check that the path that hides secondText really hides it, and whether firstText or the divider can get stuck the same way. A test should hide the second row first, then call setTwoTexts and each three-item setter on the same instance, and check that secondText is VISIBLE each time.